The authorization-type wrapper is reached in several inconsistent ways (a nested factory here, a static create elsewhere, a separate nuki-id lookup). The code should use one consistently named type with a single creation entry point across callers, so routing stays readable and uniform.

Today KeypadCheckConnectedViewModel wraps the authorization with AuthorizationType.factory.create and branches on the result. LockAuthorization goes to openerService.refreshAuthorization with validate = true and forceFetchPin = false. TimedBaseAuthorization goes to doorService with validate = true. Everything else falls to the keyturner branch. Other callers already use a plain static create, DeviceSettingsActivity also goes through factory, and AuthEntryDetailFragment uses fromNukiId. That spread is the problem. Since the type is being renamed to Authorization2 with a direct create, I update the import, the call and the two is checks here. I am not adding a typealias for the old name, because that would keep two names in circulation.

Behaviour must not change. Each subtype has to reach the same service with the same flags, and the else branch stays as it is. I still need to check for any remaining references to AuthorizationType.factory. A test should pin the routing: a lock authorization calls the opener with forceFetchPin false, a timed base one calls the door service, and any other type reaches the keyturner service.